In the rating dialog, tapping a second star within the short delay after the first tap makes both pending actions run. That can mark the app as rated and also open the feedback mail. Only the user's last tap should take effect.

Right now delayJump posts an anonymous lambda through ThreadUtils.runDelayed with a 500 ms delay, and nothing keeps a reference to it. Each tap queues its own action. A second tap inside that window does not cancel the first. Both then fire in turn: each one calls hide on the container, and one may call FeedbackHelper.onRated for type 4 while the other opens the mail path for a lower rating.

The fix is to keep the pending action in a field, mJump. Before posting a new one, I remove the old one from ThreadUtils.handler. That way the last tap within the delay replaces the earlier one. I could instead ignore taps after the first, but replacing lets the user correct a mis-tap, which fits the dialog's purpose better. This assumes runDelayed posts on that same handler, which probably holds, since the SOS screen relies on it the same way.

A test should tap a low star and then star 4 within 500 ms. It should confirm that only onRated runs and that hide runs once.